The one-button reminder dialog does not wire up its title, message and button views, so showing it probably leaves those views unset and fails when the dialog tries to fill in its text. It should display the given title, content and button label, and dismiss and notify the caller when the button is tapped.

RemindButtonDialog keeps three plain private TextView fields, titleText, remainText and createOrderButton. ButterKnife is already imported, and the dialog is probably meant to rely on ButterKnife.bind to populate them. Without binding annotations, though, nothing assigns these fields, so they stay null and the first setText or click-listener call probably throws. I want to confirm where bind is called in onCreate.

The cleanest fix matches the existing ButterKnife usage. I will annotate each field with @BindView and the matching id: R.id.titleText, R.id.remainText and R.id.createOrderButton. The fields also have to drop private, because ButterKnife's generated binder assigns them directly and cannot reach private fields. Calling findViewById by hand would also work, but it would leave the ButterKnife import pointless. I need to check that the layout actually declares those three ids, since a missing id makes binding fail. The content, title and buttonText fields stay as they are. A test should show the dialog and check that all three texts appear. It should also check that tapping the button dismisses the dialog first and then calls the callback with null.